Two tests in the account flow test copy the same sign-in steps word for word. Each asks the test server to mail a magic link for the test address, opens that link in the running activity, and waits for the background sync to link the first-run project. When these steps drift apart, the tests stop agreeing on what "signed in" means. Any new account test would have to copy them a third time. I want the sign-in steps written once in this test class and reused, with no change to what either test checks.

Today two tests in AccountFlowTest each sign in inline. Both already differ a little. After skipping the tutorial and pressing start, each one POSTs to the server's /account/magicLink with EMAIL and asserts a 200 response. It then builds a ledgerapp://magicLink URI from server.accountId(EMAIL) and server.magicToken(EMAIL), hands it to controller.newIntent as an ACTION_VIEW intent, and calls settle() up to 20 times until "groupCountOne 1" appears on the root node. The first test builds the Uri in a local variable and explains the steps in comments. The second builds it inline in the intent with no comments. The behaviour is the same in both, but they are two copies that can drift.

I'll add a private signIn(controller, root) helper to this class, holding the same POST, assertion, intent and bounded wait. Both tests then call it at the point where the inline block sits now. The two comments move into the helper's Javadoc, so the explanation of why the wait exists stays in one place. The helper throws Exception because the URL connection does, and the test methods already declare that.

I'm keeping the helper in this class, not moving it up into WithServer or into the new shared MainActivityFlow base. The new MainActivityFlow base exists for screen() and click() on an activity field. This class works differently: it drives an ActivityController and reads the root through ComposeHosts.rootOf itself, then uses its own settle() and click(root, ...). Sign-in is also only needed by the account tests. Putting it into the shared base would couple the project-screen tests to account endpoints they never use.

The loop exits when the text appears or after 20 rounds, and it does not assert anything itself. A timeout falls through to each test's own assertions, which print root.dump() as the message. That behaviour stays as it is. The second test still calls one extra settle() after signing in, and that call stays in the test, not in the helper. The checks that pin this down are the existing ones: the first test still finds EMAIL and the linked project on the account tab, and the second test still opens the project that keeps its local id after the sync re-reads it. Both should pass unchanged.